Several members in the menu and game screen code have names that say nothing true about what they do. The key-code hook, the stored sound level and the startup font loader are the worst. I want them named for their real roles, with behaviour left exactly as it is, so the sound toggle and code-entry paths are easier to follow.

The GameScreen static currentTag is not a tag. GameScreen copies config byte 1 into it just before setting that byte to 0. MenuGameCanvas, when the sound item in a panel with style 0x1000 is enabled, writes it back through setConfig(1, ...) if it is positive, and otherwise uses 1. SoundManager also skips playback while it is negative, and it starts at -1. So it is the volume saved while sound is muted, and savedVolume says that. canSelect does not select anything: the tick in state 2 or 3 hands it the finished key buffer and count when pendingKeyAction is set, so enterCode fits. loadStartupData only refreshes the font through TextFont, and reloadLanguage already describes it as the font step.

I am renaming rather than adding comments, because the call sites and the SoundManager doc comment should read correctly without extra explanation. Every override, call site and comment has to change together: the base method, both tick call sites, the MenuGameCanvas override and the SoundManager check. I will also tidy the cast on soundOption.index, which is probably redundant given getConfigByte's return type. That needs confirming. Nothing should change at runtime. A test should pin the sound toggle restoring the prior level, and falling back to 1 when none was saved. It should also pin that entered codes still reach the override.